The test class builds a full Robolectric Activity as an instance field, so every test in the class pays for creating and setting up an Activity, including the many tests that never share or send mail. That creation also happens when the test instance is constructed, before any per-test setup has run, which makes those tests heavier than they need to be. I want only the sharing and feedback-mail tests to create an Activity, each at the start of its own body, with no change to what those tests check.

Right now the sharing section of the test class declares `activity` as a final field initialised with `Robolectric.buildActivity(Activity.class).setup().get()`. Field initialisers run whenever JUnit instantiates the test class, and JUnit makes a fresh instance for each test method, so every test in the class builds, creates, starts and resumes an Activity, even the ones that only exercise plain helpers. `nextChooserTarget()` is an instance method that reads that field through `shadowOf(activity).getNextStartedActivity()`, checks that the action is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`.

The root of it is where the Activity gets made. As a field it runs during construction, ahead of anything a test or a `@Before` method would set up, and it runs for tests with no use for it. I want the Activity to exist only in the tests that start activities, and to be built inside the test body.

I'll add a small static factory that wraps the Robolectric builder call, and have each of the four tests that need one (`sharesGoThroughAChooser`, `sharingToAMissingAppToastsAndStartsNothing`, `sharingToAnInstalledAppStartsAChooserLimitedToIt`, `feedbackMailGoesToTheFeedbackAddress`) open by calling it into a local. I could instead build the Activity in a `@Before` method, but that still runs for every test in the class, so it doesn't fix the cost for the unrelated ones. A lazy getter on the field would work too, but a local in each test makes it obvious which tests depend on an Activity and keeps the helper free of hidden state. With the field gone, `nextChooserTarget` has to take the Activity as a parameter, and it can become static because it no longer reads any instance state. Every call site then passes its local.

I need to check the rest of the file for other uses of the `activity` field beyond these four tests, since removing the field would leave them unresolved. The compiler will catch any I miss. The installed-app test registers ResolveInfos for the Instagram and Facebook packages, probably through the shadow package manager, and then calls the share helpers with the Activity. That state comes from the application context, not the Activity, so creating the Activity at the top of the test instead of during construction should leave it alone. Toast counts come from `ShadowToast`, which Robolectric resets between tests, so those assertions should be unaffected.

No assertions change. Each test should still pin down the same behaviour. Text and image shares go through a chooser with the expected action, type, subject, text or stream URI. Sharing to a missing app shows the "You have not installed Instagram." toast and starts nothing. Sharing to an installed app targets that package and shows no toast. The feedback mail uses `ACTION_SENDTO`. If all four still pass and the unrelated tests no longer construct an Activity, the change is done.